Turning the screen off by double-tapping the floating button on the home screen is specified only by timing: two touches within 230 ms. Two quick touches far apart on screen should not count as a double tap, and that rule needs a test so it cannot quietly break.

The current test sets the home package as the foreground app through the usage stats shadow. It sends two ACTION_DOWN touches at the same point, 100,100, 300 ms apart, idles the main looper for 500 ms, and asserts the screen is not locked. So it pins only the time bound. Nothing covers position, even though a double tap should also need both touches close together. The gesture handling probably already compares positions against a 50 px limit. I will check that. If it does not, it needs to change as well.

I extend the existing test instead of writing a new one, because it already has the home-screen setup and the locked() check. After the slow pair, I add touches at 1600 and 1700: 100 ms apart, which is inside the window, but at x 100 and x 200, which is 100 px apart. Then I idle and assert it is still not locked. The 1600 touch comes 300 ms after the one at 1300, so it cannot pair with that earlier tap. I rename the test so its name states both limits.